The push-handling code reaches shared helpers under inconsistent names. Time is read via `TimeUtils.getCurrentTime`, statistics payloads come from either `buildMessage` or `buildStatisticsLog`, and the Xiaomi redirect initialization touches `initFlag`. The shared utilities are moving to one naming scheme, and the push detail activity must follow it so it compiles and keeps reporting the same statistics.

In `HWPushDetailActivity` the code does three things. It touches `XiaomiMessageRedirectImpl.initFlag` only so the class gets initialized and registers `xiaomiRedirect`. It stamps the state-201 JSON with `TimeUtils.getCurrentTime(ctx)`. It builds the fallback statistics payload with `StatisticsProtocol.buildMessage`. The helper classes now expose `DEFAULT_VALUE`, `currentTimeMillis` and a single `build(context, state, params)`. The OPPO service is being moved to the same `build`/`send` pair, and to `isDuplicate` and `markHandled` for message ids. I therefore rename the call sites here rather than keep old aliases in the helpers. Aliases would leave two names for each operation, which is the drift being removed.

The arguments stay the same: state 201, the same params, the application context. The class-touch still only reads a static field to force initialization, so the field's value does not matter. It probably still needs a check that reading `DEFAULT_VALUE` triggers class init and is not a compile-time constant inlined by javac. If it were inlined, `xiaomiRedirect` could stay null.

A test should confirm the redirect is non-null after the touch. It should also confirm the sent statistics JSON still carries state 201 and a millisecond timestamp.